Clean up the identity-check helper code so it reads clearly and passes lint without warnings. Several spots declare a local as null or 0 and then assign it on the very next line. Some redundant casts remain on findViewById results. Parameter names are misleading: a generic count key is called urlKey, and a view is called ceiv. A temporary is also returned straight after being assigned. The wider cleanup covers the dialog, the count tool, the consumption check and the config builder. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In ULIdCheckTool the holiday-parsing loop declares monthMap and dayList as null, and day as 0. Each of them then gets its real value from IdCheckTool.asObject, asArray or asInt on the next line. The placeholder value is never read, so the first assignment is dead. I can fold each pair into one declaration with an initializer. The null and size checks that follow stay exactly as they are, so the "skip this year or month" logging paths behave the same.

restoreAdditionInfoToHistory and updateAdditionInfoFromHistory take a String called urlKey. Inside, it is only passed to ULCountTool.get, IdCheckShareInfo.put*/get* and isSameInterval as the count key. Elsewhere, ULCountTool.post calls the same concept key. Nothing here ties it to a URL, so the name misleads. I rename it to key across both methods, including the "非同周期，重置数据:" log line. These are protected static methods, so renaming the parameter does not affect callers. The shared-preference file names and the order of writes stay identical, so existing stored history is still found.

getEditName and getEditIdentityNumber take a View named ceiv. The name is unclear, so it becomes view. Both cast the result of findViewById to EditText. With the generic findViewById the type is inferred from the assignment, so the cast is redundant. This assumes the project compiles against an API level where findViewById is generic. The dialog already relies on that in the same cleanup, where the EditText and ImageButton casts go away. In getEditIdentityNumber, the local EditText is also named name, which is plainly wrong. I rename it to identityNumber and return the trimmed, upper-cased text directly instead of going through idNumber. Trimming and toUpperCase still apply in the same order.

The rest of the cleanup in other files is similar. In the dialog, idCode_text becomes idCodeText and a duplicated regex variable is dropped. The duplicate pattern was identical to regStr, so the check is unchanged. In ULCountTool.post, intervalModeMap becomes intervalMode. In ULConsumptionCheck, ONCE_PARAMS and MONTH_PARAMS become camel case, because they are locals and not constants. In the config Builder, the queryTimerLoopTime argument is renamed from seconds to millis. That last rename deserves a second look: the field it feeds is probably consumed as milliseconds, and if so the old name was misleading. Renaming the parameter does not change what the builder stores.

For edge cases, the one thing to keep intact is the fallback to null or 0 when a JSON value is absent or the wrong type. The helper calls still supply those defaults, so a malformed month entry still ends up at the "跳过" branch. The day value from asInt still defaults to 0, and that goes into the month switch as before.

Since the behaviour is meant to be identical, tests should pin the existing results rather than new ones. Holiday config parsing should skip an empty or non-object year and an empty or non-array month, and still record valid days. Saving and restoring history for a given identity number should round-trip every count field under the same key, and reset them all to "0" when isSameInterval is false. getEditIdentityNumber should return trimmed, upper-cased input.